The casual booking screen's result handling does not match the screen it serves. It still reads the toolbar spinner and week pager of a different calendar page layout, and it uses field and method names that the casual booking activity and the availability models do not have. Child lists, the weekly day grid, and reloads after a cancel or a booking should all work against the casual booking layout and the current model fields. After the day list is rebuilt, the excursions and forms picked for the next booking should be cleared. After a cancellation or booking attempt, the selection should be reset.

Right now `NorroTiaCallback` casts the activity's binding to `CalendarPageBinding`. It sets the child adapter on `toolbar.spinner` and reads the current week from `weekPager`. It also calls activity members such as `onChildSelected`, the static `NorroTiaActivity.updateDays`, `showLoading` and `loadBookings`, and it clears `selectedDay` and `selectedDayLayout`. The casual booking activity is bound to `ActivityCasualBookingBinding`, whose child spinner lives under `layoutSpinners.spnChild` and whose week pager is `viewpager`. The spinner, click and dialog listeners for this screen are being moved to that binding and to the activity's own API: `resetSelection`, `loadAvailability`, `setupRoomSpinner`, `getRoomAdapter` and `getSelectedDays`. The callback has to move with them, or the screen ends up half on one layout and half on another.

The model side has the same mismatch. The day-merging loop reads `booking`, `date`, `availability`, `details`, `isPast` and `startDate`. The models it handles expose `norroTia`, `attendanceDate`, `vacancyCount`, `bookedChildIds`, `isPassDay`, and `date` on the week model. I am renaming field for field and keeping the logic exactly as it is. The first server entry whose booking date equals the day still wins, and the break still skips later duplicates. A matched entry without a booking still shows a fee of 0.0F. Today and earlier days are still flagged as past instead of merged. The Monday alignment of the week start does not change either.

For state, I could keep a notion of a "selected day view" in the activity. But the activity now tracks what a booking needs: excursion ids and form builder ids collected from the selection. When the day list is rebuilt, in case 4 and in the default branch, those collections go stale. So I clear them with `setExcursionIds(null)` and `setFormBuilderIds(null)` instead of nulling view references. The default branch still leaves the current days on screen when the result is null. The null check happens after the ids are cleared, so a null result still drops them.

The showing of days moves from the static `updateDays` to `handleList` on the activity. The activity is still passed as the first argument, to match how that method appears to be declared. This probably deserves a look to see whether the extra argument can go later.

For the cancel and booking results, `showLoading(true)` followed by `loadBookings()` becomes `resetSelection(true)` followed by `loadAvailability()`. The spinner listener and the click toggle already use this pair. The click listener passes false to keep the picked days. Passing true here probably also discards them, which fits after a cancel or booking, because the server state has changed. A cancel reloads only when the result is non-null and successful. The booking branch reloads whatever the outcome, and its message priority stays the same. The first child is loaded straight away through `setupRoomSpinner`, so the room spinner and then availability get populated before the user touches anything. An empty or null child collection still finishes the activity. The adapter class is referenced as `ChildSpnAdapter`, and the now-unused `Spinner` and `CalendarPageBinding` imports go.

A test should check several things. A non-empty child list sets the adapter on `spnChild` and sets up rooms for child 0. An empty list finishes the activity. Case 4 copies `vacancyCount`, `fee`, `bookedChildIds` and `norroTia` from the first date match only, and gives a zero fee when the matched booking is null. Past days get `isPassDay`. Both the excursion and form ids are cleared on a rebuild. A successful cancel triggers `resetSelection(true)` and `loadAvailability`, while a failed or null cancel does not. A booking result always triggers the reload.